On the goods edit screen, tapping the category or brand picker before the screen's category and brand lists have loaded crashes the app. Picking a picture from Downloads on newer Android systems also crashes, because those systems give document ids in a "raw:" path form instead of a number. Early taps should simply do nothing. Downloads pictures should upload like any other picture. Both the edit screen and the add screen need tests for this, and so does the case where the media store does not take the picture and a "failed to get image" message appears.

Right now the category and brand click cases in EditGoodsActivity call Dialog with goodsType.getData() and goodsBrand.getData(). Both fields stay null until the requests started in assignViews come back with result 1, so a quick tap throws a NullPointerException. I'll guard both cases on goodsType and goodsBrand being non-null. The tap will then do nothing, and once the replies have arrived the user can tap again. I'd rather not queue the tap or disable the views, because the guard keeps the change local. For Downloads documents, the code runs Long.valueOf on the document id. A "raw:/path" id makes that throw NumberFormatException. I'll take the text after "raw:" as the image path. I'll keep the public_downloads lookup only for ids that are all digits, and any other form will give no path instead of crashing.

For the tests: holding the test server's lock while the screen opens lets taps land before any reply. After the replies arrive, no BrandAndTypeDialog should be showing, and a later tap should list "母婴用品" first. A "raw:" Downloads Uri on the detail image box should end with two images. When the media store is full, the screen should show the toast and the box should stay at one image.